Video analytics content data cannot carry several fields that the trackers and the backend need. These are app platform, content delivery, content format, content source, content subformat, frame rate, geo section, media tip, release date and session id. Integrations have to set these on video content and read them back so that video hits report them.

AnalyticsVideoContentData is an abstract value type with a Builder. Today it exposes only a fixed set of properties, such as getWidth, getVideoSequenceCount and setCdn, so there is nowhere to put the extra media metadata. The trackers are moving to property-style access on the video event: the Caldalin task now reads videoEvent.videoContent, type, title, playhead and duration. The content data should therefore expose the new fields the same way. The simplest fit is to declare each one as an abstract builder setter and a matching abstract getter, in the same style as the existing members. That way whatever generates or implements the concrete class picks them up, and I avoid a side map of loose extras. Extras would lose typing, and the bridge signature is also widening to Map<String, ?>. The frame rate is a boxed Float and the rest are Strings, so unset fields can stay null.

Every concrete subclass or generated implementation of this type, and its builder, probably needs updating, and that still needs a look. Any serialization or equality code should include the new fields. A test should build an instance with all ten values set and check that each getter returns its value. It should also build one without them and check that they come back null without the build failing.